The preferences helper class that stores the app's SharedPreferences values uses local variable and parameter names that don't match what they hold. Several getters return a value named `pass` even when it is a latitude, status, pemilu or login status. Setters take parameters named `isMulti`, `DetPemilu`, `info` or `status` for unrelated settings. This makes the class confusing to read and easy to misuse when adding new preferences. Each accessor's names should describe the preference it reads or writes. Behaviour, preference keys and method signatures seen by callers must stay exactly the same.

The class is a set of static getter and setter pairs. Each one opens the "saksitps_pref" SharedPreferences file in MODE_PRIVATE and then reads or writes one string key. Getters call getString with an empty-string default and return the result. Setters get an editor, put the string and call commit. The logic is uniform, but the names drifted. Probably one accessor was copied from another and the local names were never updated.

The worst offenders are the getters for latitude, status, pemilu and status login. Each stores its value in a local called `pass` before returning it, which makes a reader think they are handling a password. getChoosePemilu and setChoosePemilu use `isMulti`, which suggests a boolean flag, yet the value is stored as a string under "choose_pemilu_pref". setPemiluDetail takes `DetPemilu`, which is capitalised like a type and differs from the `pemiluDetail` local its own getter already uses. setSetting takes `info`. setTipeadmin takes `status`, which can be confused with the real status preference a few methods above.

My plan is to rename each local and parameter after the preference it serves: `latitude`, `status`, `pemilu`, `choosePemilu`, `pemiluDetail`, `setting`, `tipeadmin`, `statuslogin`. I'll follow the style the file already uses where names are correct, such as `pemiluDetail` in getPemiluDetail and `statuslogin` in setStatusLogin. That keeps a getter and its setter in step. I'm keeping `tipeadmin` and `statuslogin` in lowercase because they already appear that way in the file and match the key text. Switching to camelCase here would be a broader style change and isn't needed for clarity.

I could go further and collapse the repeated bodies into a private helper that takes a key, or pull the "saksitps_pref" name and key strings into constants. The duplication invites that. But it would change far more of the file, and it would risk a typo in a key that silently loses stored data. The goal here is readable names with no change in behaviour, so I'll leave the structure alone. I'm also not touching the other accessors in the file. Those still need a look later to see whether they have the same naming problem.

Parameter and local names in Java aren't part of a method's signature or its binary interface. Every public static method keeps its name, parameter types and return type. Callers elsewhere in the project need no changes and should still compile as they are. The preference key strings, the file name, the default value and the use of commit stay as they are. Data users already have stored is unaffected. The edit has to be consistent inside each method: every place that used the old parameter in putString must now use the new name, or the method won't compile.

Since nothing observable changes, a test only needs to confirm equivalence. For each accessor touched, a round trip through its setter then its getter with a Robolectric or instrumented Context should return the same string. The getter should return an empty string when nothing has been set. It would also be worth checking that a value written by setTipeadmin does not appear through getStatus, so the keys really are distinct. A clean build of the whole project is the main confirmation that no caller depended on anything that changed.